The red/blue game screen receives the round's cards and result option from the server as game DTOs, but it draws them with its own view types. It has no single place that turns a card suit into the suit the result banner shows, or an option id into a plate colour and back again. Each caller would have to repeat that mapping, and the copies could drift apart. I want one consistent conversion in each direction.

RedBlueGameView has its own PokerResult.Suit and PlateType enums. The DTO side has GameDto.Card.Suit, which arrives as 1, 2, 3 or 4 through its serialized names for Spade, Heart, Diamond and Club, and it probably also has an option-id enum inside GameOption with Red, Green and Blue. Converting between them by ordinal or by name would break without warning if anyone reordered or renamed a constant. So I will write explicit exhaustive `when` mappings with no `else` branch. If a constant is added to the enum a mapping switches on, that mapping then fails to compile instead of quietly picking a wrong value.

I will attach the helpers to the companions so call sites read naturally. Card.Suit already has an empty companion object, so `GameDto.Card.Suit.parseResult(suit)` works. GameOption's companion is presumably named CREATOR, so I will write `GameOption.fromPlateType(type)`. The reverse direction is an ordinary extension, `getPlateType()`, on RedBlueOptionId. I still need to check that CREATOR really is GameOption's companion and that RedBlueOptionId has exactly these three cases. Tests should check that every suit maps to the banner suit of the same name, and that plate type to option id and back returns the starting value for all three colours.